Tapping the redirect button on the shut-down widget crashes the app when the device has no app that can open the landlord website address, for example no browser installed or the browser is disabled. The tap should simply do nothing in that case instead of crashing.

Right now the redirect button's click listener builds an ACTION_VIEW intent from the landlord_web_site string and hands it straight to ContextCompat.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on devices with no browser, or with a work profile or restricted setup.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, and leave the catch as a no-op with a short comment. I could check resolveActivity first instead, but on newer Android versions that check is affected by package visibility, and it can still race. Catching keeps the behaviour right either way. I'm not catching broader exceptions, so other failures still surface. A test should stub a context with no handler for the intent and assert the click doesn't throw. It should also assert that the intent still launches when a handler exists.